Across the SDK, every check of whether a request succeeded compares the response code against a bare 200. The fragments also pass raw integers as dialog background colours. This makes the intent harder to read and invites inconsistent edits. In the login and registration fragment there are three such checks: two in the login paths and one in guest account creation. They should read as an explicit "HTTP OK" test, matching the rest of the SDK's cleanup, and behaviour must not change.

In this fragment, the two login callbacks and the createGuestAccount callback each check httpResponse for null. Each then logs getResponseCode() and continues only when the code equals the literal 200. If it does, the body goes through CommonUtils.encodeAccountInfo and the result is handled: stored through DGG_SDK.getInstance().setPTAccountInfo in the login paths, or written into mPtAccountEdittext for a guest. Nothing is broken here. The problem is readability and consistency. The same magic number appears in CommonUtils, DGG_SDK and several sibling fragments, which are being updated together to use a named constant.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining an SDK constant. It is already part of the platform, it equals 200, and the other files in this sweep use the same name, so every success check in the SDK will read the same way. For that reason I'm not widening the check to the whole 2xx range. That would change behaviour, and these callbacks only know how to parse a 200 body anyway. The only other edit needed here is the import of java.net.HttpURLConnection.

Behaviour stays the same. The comparison is still exact equality with the same value, and the null checks, logging and later branching on ptAccountInfo.getCode() are untouched. The sibling fragments also swap raw ColorDrawable integers for Color.TRANSPARENT, so this fragment's background setup probably needs a look for the same pattern. Existing tests of the login and guest-account flows should pass unchanged. A useful check is that a 200 response still fills in the account info, while any other code, such as 201 or 500, still takes the failure branch.